The e-way bill list adapter used on the document details screen is a class named just `b` in the `mf` package, so code that refers to it is unreadable, and its KDoc has to explain it's a "hidden name". Give it a descriptive name that says what it is, and update every reference, so the details fragment and its helpers read clearly.

Today `DocumentDetailsFragment` holds the e-way bills list adapter through `ledgerAdapterHolder`, a lazy of `com.microsoft.clarity.mf.b`, and exposes it as `ewayBillAdapter`. The class itself renders one eway_bill_list_small_item row per bill, with PDF and delete actions routed back through the fragment's `a_4`. Nothing about `b` tells a reader that. I'm renaming the class to `DocumentEwayBillsAdapter` rather than adding a typealias or wrapper, because an alias would leave the opaque name in place as the real type and keep two names alive.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration and its self-referencing `Holder` type parameter, the two property types and the constructor call in the fragment, the `SpecialInjectDefault1` Koin lookup (its import, `Function0` type and `::class` argument), and the KDoc in `EwayBillDiffCallback`. Behaviour should be unchanged. A compile plus a check that the details screen still lists, downloads and deletes e-way bills is enough. I should also probably confirm that any Koin module definition or layout reference naming the old class gets updated.